When a refresh or history load in the account screen is cancelled, for example because a newer load replaces it, the cancelled job still clears the loading or historyLoading flag. The spinner can disappear while the newer request is still running. Only the job that is still active should clear its flag.

In AccountViewModel, the account refresh and the history load each run in a launched coroutine. Each has a finally block that sets loading or historyLoading back to false. The only guard is that the current session token still matches the one the job started with. That check covers a session change, but not a newer refresh for the same session. If that newer refresh cancels the old job, the old job's finally still runs with the same token and clears the flag the new job owns. The comment already says a newer refresh owns the loading flag. The code just doesn't enforce it.

The smallest fix is to also check the coroutine's isActive inside finally. A cancelled job skips the reset, and a job that finishes normally or fails with a real error still clears the flag. I'd rather do this than add a request counter, because it leaves the existing token logic alone.

One edge case needs a look. If the scope is cancelled for some reason other than a newer load replacing the job, the flag stays true. That is probably fine when the ViewModel is being cleared, but I should check whether anything else cancels these jobs.

A test should start a refresh, start a second one that cancels the first, and then check that loading stays true until the second finishes. The same check applies to historyLoading.